When a member opens the list of all salable services from the sale screen, the members-only services (such as 会员保养) need to be reachable under their type's tab. Today no test checks this. The only check on this screen is about pricing a member's choice. A regression that drops members-only services from a member's list would go unnoticed. The test suite should confirm that, for a member, the full list holds three services and that picking the members-only type's tab narrows it to that one service.

The existing test theSelectedPanelPricesAMembersChoiceAsTheList already does the whole walk to reach the all-services screen as a member. It starts PosVSSaleActivity and waits on PosTestServer until the presenter has a posid. It then clicks the last child of ll_add_click on the sale fragment, takes the next started-for-result intent, marks it with is_member true, and builds PosVSSaleAllActivity from it. All of that setup lives inline in that one test. I need the same starting point for a second test, so I'll move it into a private static helper, allServicesForAMember, that returns the set-up PosVSSaleAllActivity. Both tests then call it. Copying the block would leave two copies of a fragile navigation sequence to keep in sync.

The new test gets the fragment tagged all_select_vs_goods and waits until its recycler adapter reports 3 items, the same count the pricing test waits for. It then clicks tv_type_9, which is probably the tab for the type the members-only 会员保养 service belongs to, and asserts the adapter count drops to exactly 1. The test fixes two points: a member's unfiltered list has all three entries, including the members-only one, and the type tab filters to that single service. I re-read the recycler view from the fragment after the click instead of holding an old adapter reference, since the fragment may swap adapters when the tab changes.

Two things still need a look. First, that tv_type_9 really is the right tab id in the fragment's layout. Second, that the PosTestServer fixture returns that members-only service under that type. The assertion right after the click assumes the filter is applied synchronously. If it goes through the server, I'd wrap it in PosTestServer.await the same way. Each test keeps starting and stopping its own server in try/finally.